The guide-to-join-room chat message holder no longer builds after the shared message-holder base class and its supporting helpers were reworked. The old getter overrides for item type and layout, the direct cast of the message's extra data, the avatar placeholder helper and the attach/detach hooks it overrides no longer line up with the base class. The other chat holders (gift, sent and received gift, custom provider) are being moved to the same API. This holder must follow, keeping its defaults of item type 28 and the guide-join-room layout, so the chat module compiles and renders these messages as before.

Today `GuideJoinRoomViewHolder` takes its item type and layout as private constructor values and returns them through `getItemType()` and `getLayoutId()` overrides. Its avatar and join-room clicks read `info.fromUser` and cast `info.extraData` to `CustomGuideJoinRoomModel?`. It loads the avatar with `avatarPlaceholder()`, and it hooks `onViewAttached` / `onViewDetached` to drive the `SVGAImageView`. All of those touch points belong to `BaseMessageHolder` or the chat model, and that API has moved. The sibling holders are being rewritten against the same new surface, so this one has to change with them.

The cleanest fit is to do exactly what the siblings do. `BaseMessageHolder` now exposes `itemViewType` and `layoutId` as overridable properties. So I turn the constructor parameters into `override val itemViewType: Int = 28` and `override val layoutId: Int = R.layout.chat_msg_guide_join_room`, and drop the two getter overrides. I could instead keep private fields and override the properties with getters in the body, but putting the override in the constructor keeps the default values where they already sit. It also lets anyone constructing the holder with a different type or layout keep doing so. It matches how `GiftMessageViewHolder`, `SentGiftHolder` and `ReceivedGiftHolder` are written.

For the extra data, I replace the unchecked `as CustomGuideJoinRoomModel?` cast with `getExtraData<CustomGuideJoinRoomModel?>()` in both `onChildClick` and `convert`, keeping the `?: return` early exits. Those exits matter. In `convert`, a null payload still stops binding before the avatar, background or SVGA work runs. In the click path, a missing payload or a null `roomId` still means `onJoinRoomClick` is never called. How `getExtraData` behaves on a payload of the wrong type is something I should check in `ChatMessageInfo2`. The old cast would have thrown, while the typed accessor may return null, which would quietly skip the rest of `convert`.

The avatar click now passes `info.text` to `adapterListener.onAvatarClick`, the same change the other holders make. That is a change in what the listener receives, so I want to confirm in `MessageAdapter.AdapterListener` and its implementers that they now expect that value, probably a user identifier carried in the text field. For the placeholder, I import `placeholderDrawable` from `com.quavivex.base.ext` and pass it where `avatarPlaceholder()` was. The `"!square_mini"` suffix and the empty-string fallback for a missing `faceUrl` stay as they are.

The lifecycle hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, still calling super. Their bodies stay the same: `stopAnimation(false)` on attach and `startAnimation()` on detach. That ordering looks backwards, since it stops the animation when the view appears and starts it when the view leaves. I should look at it with whoever owns the SVGA behaviour rather than fold a behaviour change into this API migration. The rename itself needs checking in the base class, because with `override` the compiler will catch a name mismatch, but not a hook that fires at a different point.

Beyond this file, any remaining holders still using the old getters, `extraData` casts or `avatarPlaceholder()` need the same treatment. The adapter code that registers holders by item type should keep finding type 28. A test should check four things. The holder reports item type 28 and the guide-join-room layout by default. Binding a message whose extra data is null leaves the views untouched without crashing. Tapping join with a populated `roomId` calls `onJoinRoomClick` with that room and the `joinGuideId`. Tapping the avatar calls `onAvatarClick` with the message's `text`.